The quick action picker's content supplies its remembered flag under paddingLocal. Today that is a separate local with no default, so the dialog's buttons, which read localButtonState, never see the value. Those buttons should report their focus into the same state the picker provides.

Right now TransformUiHelpers.paddingLocal is its own LocalValueKey, built with no default. The quick action picker's content (DocumentScreenContent) provides its chosen-only switch under that key. The dialog's buttons work through localButtonState, so the two are separate locals. The value the picker provides never reaches the buttons, and the buttons' focus never reaches the picker. The fix is for paddingLocal to become another name for localButtonState, so both refer to the same key. I would rather alias than create another key and wire it into the buttons, because the alias keeps every caller of paddingLocal compiling and collapses the two locals into one.

Order matters here. localButtonState has to be initialized before the alias reads it, so the alias goes after the static block. TextDrawer.paddingLocal needs the same aliasing, and so does its previewLocal against localEmbedded. A test should check that a value provided under paddingLocal is what the buttons read through localButtonState. It should also confirm that paddingLocal is not null at class init.